The subscribed-host list item uses raw integer resource IDs for the cover placeholder and the gender icons. These numbers break whenever resources are regenerated or reordered, so the wrong drawable, or a crash, can appear. The item should reference its resources symbolically so it stays correct.

Right now `MySubscribeHostViewHolder` hands Glide a literal 2131099764 as the placeholder for the room cover. It calls `setImageResource` with 2131624129 for male hosts and 2131624130 for female hosts. Those values are whatever aapt happened to assign in one build. Adding or removing any color or mipmap can shift them, and then the view silently shows an unrelated resource or throws `Resources.NotFoundException`. Nothing checks them at compile time.

The fix is to replace each literal with the matching `R` field. The names I mean are `R.color.color_image_placeholder` and `R.mipmap.icon_gender_man` and `icon_gender_woman`. I still need to confirm those resources exist under these names in the module and map to the current IDs. Once they do, the compiler keeps them in sync. The gender visibility logic, including INVISIBLE for an unknown gender so the layout doesn't shift, stays as it is. A render test should check that male and female hosts get the correct gender drawable and that covers show the placeholder color while loading.